The start-up test records only the main screen's visible texts and a screenshot. It says nothing about the navigation drawer's entries or about what each onboarding page shows before it is skipped. Those screens should be visible in the test output, so a run shows what a user passes through on first launch.

Right now StartTest checks the distinct screen names with assertEquals, prints the visible texts of the main window's decor view and a screenshot path, then checks AppSettings.isSound(). The navigation drawer is collapsed at that point, so its menu items probably never appear in visibleTexts. Rather than opening the drawer, which adds UI timing concerns, I can read the menu straight from the NavigationView with id nav_view. I walk indices 0 until size() and print each item's title. That needs the NavigationView import. main has already been dereferenced with !! on the line before, so a plain access is enough.

On the AppStart side, OnboardingActivity pages are clicked through via btnNext without any record of what they showed. Logging visibleTexts of the decor view just before performClick, and only when the button is shown, captures each page. The test stays output-only, and the existing assertions are unchanged.